The text style listener still uses the old editor field and method names. These are textPreview with applyTextColor, applyAlignment and applyFont, editText, and the itemView apply methods. The shared editor base now exposes different names, so colour, alignment and font changes from the text panel need to reach the new names again.

Right now TextStyleListener forwards each callback twice. It sends the change to activity.textPreview through applyTextColor, applyAlignment and applyFont, and to activity.itemView through the matching apply methods. For a font change it first sets a typeface built with Typeface.createFromAsset on activity.editText, but only when that field is non-null. The editor is being moved onto a common AbstractEditActivity base. That base exposes the text input as textInputView, which sibling code like EditTextWatcher already uses. The style state now lives in textProperty, which has setTextColor, setAlignment, setFontPath and setText. The item view receives onColorChanged, onAlignmentChanged and onFontChanged.

I'll keep the listener as a thin forwarder and rename the calls, with no behaviour change. That means keeping the null guard on the input view, because it may not exist yet, and keeping the asset-path font loading. I'd rather follow the renaming than add compatibility shims on the activity, which would leave two naming schemes in place. A test should check that each callback updates both textProperty and itemView, and that a font change with no input view does not throw.